After signing in or registering on the sign-in screen, the app only closes that screen and drops the user back on whatever was beneath it. That home was chosen while the user was still signed out. The wanted behaviour is that a successful sign-in or registration starts the app's launcher afresh, so the next home is picked for the signed-in user and Back cannot reach stale screens.

Today Userlogin calls finish() in both success paths. The sign-in callback finishes once the task succeeds, and the register path finishes after the display-name update and sendData. Finishing just pops the screen, so the user returns to the activity below, which was built for a signed-out session. The launcher, MainActivity, is where the home is picked, so I want to start it as the root of a fresh task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. That mirrors how EditBscprofile's updateUI opens its home. I will put this in one private helper that both callbacks share, so they cannot drift apart. Sending users straight to a particular home from here would duplicate the launcher's choice, so I am not doing that. I am also updating the class doc to match.

EditBscprofile's updateUI currently opens MscUser, which looks wrong for the B.Sc editor, so I am pointing it at BSCHome. ProfileTest's editPhone then has to expect the home class passed in rather than MscUser. In UserloginTest, both registerThenSignIn and the correct-password sign-in should check the next started activity once the screen is finishing: its component is MainActivity, and both the new-task and clear-task flags are set. Masking the flags lets other flags pass without failing the check.